Across the ASN.1 classes, accessors that return unrelated things all share the name encodeDer. In GeneralName it returns an OID, raw octets, or a URI string depending on the call. Callers cannot tell what they get. Each accessor should have a name that says what it returns.

In GeneralName, the private registered-ID getter reaches through Asn1ObjectIdentifier.encodeDer to get a CipherInfo. The IP-address getter uses Asn1OctetString.encodeDer to get the raw bytes. The public encodeDer on GeneralName returns a String. That string is the URI when the inner value is an ASN1String and the tag matches uriType, and null for every other choice. None of these actually encodes DER. The shared name comes from a naming problem that runs across the ASN.1 classes, so fixing GeneralName alone does not help. Asn1ObjectIdentifier's accessor becomes getOid and Asn1OctetString's becomes getOctets. GeneralName's public method becomes getUri.

The public rename breaks callers, so every call site needs updating. CertStore's CRL fetch is one: it reads the URI from each GeneralName in a distribution point's full name. Other callers probably exist and still need a search. The method's behaviour stays the same, including the null return for non-URI choices. A test should pin down that getUri returns the string for a URI-tagged name and null for other tags.